The shared framework's date helper class has been renamed, and the app no longer compiles against the `DateUtils` name. Every caller needs to point at the framework's new `TimeUtil` class. That includes the export screen, the time filter view, the activity model, the time-range dialog and the date-range utility. The behaviour should stay exactly as it is today: export file names, range validation and displayed dates all unchanged. The goal is only that the app builds and runs again on the updated framework.

The export screen calls into `com.common.framework.util.DateUtils` in two places. It calls `formatNow("yyyyMMddHH")` to stamp the .xls or .txt export file name. It calls `parseDefaultMillis` on the begin and end strings before checking that the begin is not later than the end. Those same helpers, along with `parseDateTimeMillis`, `formatMillis`, `getMonthStart`/`getMonthEnd`, `getWeekOfYear`, `getDaysInMonth` and `formatWeekStart`/`formatWeekEnd`, are also used by the filter view, the model, the range dialog and `DateRangeUtil`. The helper class is now `TimeUtil` with the same method names and signatures, so the fix is to swap the import and the class qualifier at each call site.

I am not adding a local shim class named `DateUtils` that forwards to the new one. A shim would keep a stale name alive and hide the rename. A straight mechanical rename keeps each call identical, so the hour-granularity file name stays as it is and two exports in the same hour still collide. The inclusive same-day check (`beginTimeMills > endTimeMills`) also stays as it is.

I should grep for any remaining `DateUtils` references in other files, and update the TimeFilterView comment that still mentions it. Existing tests on parsing, month and week ranges and the export filename format should pass unchanged. Those tests should pin the produced strings and millis so that they would catch any semantic difference in the renamed helpers.